The text-size selection in the article list adapter picks sizes by matching screen density and screen size against bare numbers (120, 160, 240, 320, 480) and a private "4" constant for extra-large screens. A reader cannot tell what these numbers mean without looking up Android's values, and a typo would silently route a device to the default branch. I want the density and screen-size cases written so their meaning is obvious from the code itself, with the chosen sizes for every device class left exactly as they are today.

The adapter works out four text sizes: mTitleSize, mContentSize, mPTitleSize and mPContentSize. It first switches on screen orientation, then on the screen-layout size bucket, then on density. The size-bucket switches already use Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE. The extra-large case uses a private static final int XLARGE = 4. The inner density switches use raw integers: 120, 160, 240, 320 and 480. One comment notes that densities such as 213 or 640 fall through to the default branch.

The numbers are correct, but they are opaque. They are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. The value 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Readers have to decode them, and the XLARGE constant duplicates a framework constant under a different name. The fix is to reference the framework constants directly in every case label and to delete XLARGE.

I could keep the local XLARGE and add matching local names for the densities. That would still duplicate the platform's definitions and could drift from them. Using the framework constants is better. They are compile-time constants, so they are valid case labels, and the generated switch is identical. There is one thing I need to check. SCREENLAYOUT_SIZE_XLARGE, DENSITY_XHIGH and DENSITY_XXHIGH were added to the SDK later than the others, so the project's compile SDK must be new enough to have them. Because they are inlined at compile time, the minimum SDK at runtime does not matter. If the compile SDK is old, the build fails, and that would have to be raised first.

The edge cases stay the same on purpose. Densities with no case, such as 213 or 640, still fall to default. Each case keeps its exact size assignments, including the odd normal-size high-density entry where the principal title size is smaller than the row title size. I won't "fix" that here; it is a values question, separate from naming. The ordering of cases also stays as is, because order does not affect switch semantics. That includes the lone DENSITY_LOW case that sits after XXHIGH in some blocks. I also need to make sure no two labels in one switch resolve to the same value. That would be a compile error. Each block has five distinct densities, so there is no clash.

The file needs an import for android.util.DisplayMetrics if it is not already present. It probably is, since the density is likely read from a DisplayMetrics, but I should confirm. Configuration is already in use. After removing XLARGE, I will search for any other reference to it in the file so nothing dangles.

A test should confirm that behaviour is unchanged. For each pairing of orientation, size bucket and density, it should assert the four computed sizes. A few representative points are enough: xlarge with medium density, normal with high density, and an unlisted density such as 213. The unlisted case confirms that the default branch is still taken. If the size logic is not easy to reach from a unit test, then a compile plus a spot check on a few emulator configurations is the practical minimum.